The cloud drive job tests cover creating a folder, storing an uploaded file, listing both levels, and picking a file on the batch edit screen for deleting. Nothing checks renaming a file on the personal drive. A user renames a stored file from the personal page of the new cloud drive screen by choosing the file, pressing rename, typing a new name and confirming. After that, the file should still be listed in the same folder under the new name and keep its original type, for example pdf. Please add coverage that drives this flow end to end through the real screen and checks the result against the server listing.

Today the test class logs in through JobSupport, runs the real request objects such as YpStoreFilePost and YpDirListPost against StandInServer, and in one case drives MutiEditFileActivity through Robolectric to check the delete prompt text. There are helpers `list(dirId)` and `find(...)` that fetch a folder's contents and pick an entry by name. None of the tests open the personal drive or touch renaming. The risk with rename is that the client might send the new name without the extension, or send it to the wrong folder, so the renamed entry ends up with a lost type or in another folder. That is the behaviour I want pinned.

I am driving the UI rather than calling a rename request directly. The point is to cover what CloudPersonalFragment actually sends when a user types a plain name like "plan 2025", and a direct request call would only test the server. So I store a file "plan" of type "pdf" in folder "0" using the existing request, then build NewCloudDirveActivity with the "selectPostion" extra set to 2. I expect that position opens the personal tab, but I still need to confirm it against the activity. The fragment loads asynchronously, so I add a `personal(activity)` helper. It idles until the support fragment manager holds a CloudPersonalFragment whose view is non-null.

From the fragment view I take the recyclerView and read the BaseQuickAdapter's data list. I add an `at(shown, name)` helper that returns the index of the row whose DirOrFileBean file name matches, or -1. The list fills after a network round trip, and the row's view holder only exists after layout. So I idle until the index is non-negative and `findViewHolderForAdapterPosition` returns a holder, then click that row's iv_into. Clicking ll_rename on the page should open a popup window. I fetch it through the application shadow's latest popup window, set et_name, and click btn_determine. I am assuming these ids belong to the rename popup and the selection bar, and I should check the layouts before relying on them.

Completion shows up as a toast, so I idle until ShadowToast reports "ok". That text is my assumption about what the rename success path shows, and it needs checking against the fragment code. If the wording differs, the wait hangs rather than failing clearly. After that I list folder "0" through the existing helper and assert two things: an entry named "plan 2025" exists, with a message saying it is missing from its folder, and its file type is still "pdf". The space in the new name is deliberate, to catch any trimming or encoding in the request.

The new code needs imports for shadowOf, View, Fragment, FragmentActivity, BaseQuickAdapter, the activity and fragment classes, RuntimeEnvironment and ShadowToast. I also extend the class Javadoc to mention renaming on the personal drive. No production code changes go with this. The test logs in as the same boss account, so if earlier tests leave files in folder "0", the name lookup by exact match still works. A previous "plan 2025" left over from a repeated run could mask a failure, though, which the AfterClass cleanup probably handles and I should check.

Edge cases: the unchecked cast in `at` assumes every adapter item is a DirOrFileBean, which fits the personal list. If two rows are named "plan", the first match is picked, which is fine for this single stored file.